The document loader's constructor and its glossary sub-loader still use the old relationship-table, part-buffer and format-version collaborators. The shared context they build on now expects different collaborators. The loader should line up with that so the main document and its glossary load through the same services.

Right now DocumentLoader3's constructor accepts a RelationshipTable, a PartBuffer and a FormatVersion and passes them straight to the DocumentContext superclass. When the glossary part exists, it builds a SubDocumentLoader from the static defaults in DefaultHandlers. The superclass constructor probably expects a sheet index, a function registry and a text registry in those positions now, so the loader has to declare those types. I'm keeping the parameter names relationships, buffer and version. That keeps the super call and the field assignments untouched, and it keeps the change narrow, although the names no longer describe the types well.

For the glossary I'll take the shared instances from ServiceLocator (sheetIndex, recalcQueue, functionRegistry, textCache) in place of DefaultHandlers. That way the glossary resolves through the same services as the main document rather than a separate set of defaults. One thing is unclear: recalcQueue goes into the slot that is declared as a section content handler. I still need to check that its type fits there and that SubDocumentLoader's constructor takes the new types. It would also be worth reviewing any other callers of this constructor. A test should load a document that has a glossary part. It should check that document3.glossary.mainDocument points back to document3 and that read and finish complete without error.